The client keeps recipes synced from a server, but leaving a world never drops them. Joining another world can show the old world's trades, ores and fluid interactions until the new list arrives, or for good if none does. Each world should start with an empty client list. The fluid interaction category in JEI should also draw its block cubes in the GUI, and nothing yet tells the game how to render them. Both fixes are client-only and must not affect a dedicated server.

The server side already splits the recipe list into numbered batches and sends one payload per batch to the relevant players during datapack sync. The client stores them in ClientRecipeCache, which has a clear method. Nothing in this class calls clear when the player disconnects, so the cache outlives the connection. My fix is to clear it on ClientPlayerNetworkEvent.LoggingOut. That runs once per disconnect, whether the player quits a singleplayer world or leaves a server. I prefer it to waiting for the first batch of the next sync to reset the cache, because that sync may never come, for example on a server without this mod.

The fluid interaction cubes are drawn as picture-in-picture blocks. Each block is a render state that carries its bounds, pose and scissor. The game draws such states only when a renderer is registered for their class, so I need to handle RegisterPictureInPictureRenderersEvent and map the state class to the renderer constructor. Both handlers go in a nested ClientEvents class subscribed with value = Dist.CLIENT. That way a dedicated server never loads the client event classes, even though their imports sit in the main mod file. I should check that the annotation's default bus choice delivers each event where it is actually posted. The renderer registration is probably a mod-bus event and LoggingOut a game-bus event.

For tests, the shared test class posts LoggingOut after each test. So any recipe-cache assertion that passes in one test and then starts empty in the next confirms the clear really runs. A direct check is to fill the cache with a payload, post LoggingOut, and assert that every getter returns an empty list. On the rendering side, a fluid interaction recipe should draw without complaints about an unregistered picture-in-picture state.